The login screen tags its network calls with bare numbers: 201 for the email/password login and 204 for the social login. The same numbers are then matched again in the response callback. Other screens do the same with their own numbers, such as sign-up, cart, orders, notifications and shipping address. Nothing ties a number to its meaning, and nothing stops two requests from reusing the same value. We want every request code in the app to be a named, shared value. Each screen's request and response handling should then read clearly and stay in agreement.

Right now LoginActivity passes the literals 201 and 204 to MyVolleyPostMethod, and onTaskCompleted switches on those same literals to tell the normal login response from the social login response. If someone edits the number on one side only, the response silently falls through the switch. A reader also has to hunt to learn what 204 means. The same pattern repeats across the app: SignupActivity uses 202, NotificationListActivity uses 228 and 229, MyAccountFragment uses 218, OrderSummeryFragment uses 213, and MultipleOrderSummeryFragment uses 210 and 223.

I'll put the codes in one nested holder, ServerConstants.ServerCode, with names like LOGIN, SOCIAL_LOGIN, SIGN_UP, NOTIFICATION_LIST, NOTIFICATION_VIEWED, ADD_SHIPPING_ADDRESS, SINGLE_ORDER_PLACE, MULTIPLE_ORDERS and GET_CART. Each screen imports ServerCode and uses it both when sending and when matching. A per-activity private constant would also work, but the codes are clearly meant to be unique across the app, so one shared place is better. The constants have to be static final ints that are compile-time constants. Otherwise they can't be used as case labels in the switch statements here and in the other activities. They should keep the existing numeric values so behaviour doesn't change. That matters wherever the volley helpers or other code might still compare against raw numbers, which still needs a look.

The comments in MultipleOrderSummeryFragment that mention "223" and "210" by number will go stale and should be reworded. A simple unit test should check that every ServerCode value is distinct and matches its old number, for example LOGIN == 201 and SOCIAL_LOGIN == 204.